The profile-editing test checks the toast shown when the picked background image cannot be resolved. It does not confirm that no request goes out in that case, so a regression that uploads anyway would pass unnoticed. Separately, the withdrawal test formats an amount with the default locale. On machines whose locale uses a comma decimal separator, the entered value becomes malformed and the test fails spuriously. Both tests should be strict and locale-independent.

The `refuses` helper clears `sent` and clicks the button. It then asserts the toast, sleeps 200 ms, calls `waitUntil(() -> true)` and asserts that `sent` is an empty list. Last, it checks the screen isn't finishing. The failed-image-pick path in the background test only asserts the toast after `receiveResult`, so nothing guards against a stray network call there. I want that same "nothing went out" check without the click and the finishing assertion.

The cleanest way is to pull the sleep, the wait and the empty-`sent` assertion into a static `nothingSent()` method that throws `InterruptedException`. `refuses` calls it before its `assertFalse(screen.isFinishing())`, so its behaviour is unchanged. The image-pick test calls it right after the toast assertion. I do not clear `sent` at that call site. That makes the check catch anything sent since the last clear, which is stricter. I should still confirm that nothing earlier in that test leaves entries in `sent` that would legitimately fail it. Copying the three lines inline would also work, but a shared method keeps the two checks from drifting apart.

For the withdrawal amount, `String.format("%.2f", ...)` uses the default locale. Under something like a German locale it produces "12,35", which the activity probably parses differently or rejects, so the expected "请输入提现账号" refusal would not appear. Passing `Locale.ROOT` fixes the separator at a dot. That needs an import of `java.util.Locale`. Nothing else in the file needs to change.